On an empty board, the AI cannot make its first placement. Scoring a position where one side has no pieces divides by zero, so the search breaks before any move is chosen. An empty piece list should simply count for nothing, and the AI should place a piece normally.

The BoardNode evaluation weights each side's score as 5000 divided by that side's evaluation. When a player's position list is empty, the evaluation falls back to 0, and the division fails with an integer division by zero. At the start of a game, every child node the AI generates for its first placement has X with one piece and O with none, so scoring it crashes. The fix is to guard each division so that a zero evaluation contributes 0 to the total, rather than changing evaluatePlayerPositions. A zero sum from actual pieces gets the same treatment.

The test in AlphaBetaTest builds a fresh Rujuya of size 5, limits each player to 4 pieces, initialises the board, and runs getBestMove at depth 1 for 'X'. It should pin down that a move is returned and that the resulting node holds exactly one X position. BoardView also needs to draw its blocks even when it has no background, which is a separate fix.